The support web screen's photo upload does not work end to end: the file-chooser client cannot hand the page's chooser callback to the screen, and the screen does not compile cleanly. Tests also need the screen's toolbar title. The upload should ask for the photo permission and then return the picked image to the page.

In WebDataScreen the pending chooser target is a Kotlin property, fileChooserCallback. From Java, FileChooserClient assigns `screen.fileCallback`, a name the screen does not have. I will correct that call site and mark the property @JvmField so Java can assign the field directly, as the surrounding Java already reads fields such as `screen`, rather than switching to a setter call. Alongside this, FileChooserClient needs its other references corrected: the PermissionType import moves to app.permission, it uses PermissionManagerActivity.DEFAULT_INDEX, and it calls getActivity() on the presenter. Separately, `webView.isVerticalScrollbarOverlay = true` probably does not resolve, because WebView seems to have no matching getter for property syntax. An explicit setVerticalScrollbarOverlay(true) call avoids that.

The SupportWebTest needs to read `binding.toolbar.titleText` from the screen, so I will override `binding` as WebViewBindingBase, cast from contentBinding. That cast assumes the inflated activity_web_data layout produces that binding type, which I still need to check. The tests should pin down several outcomes. A signed-in member sees the title and the page loading with a Bearer header. The screen closes when the user is signed out or when no URL is given. onShowFileChooser returns true, starts the permission activity, then starts the picker, and the picked URI reaches the page's callback.